The Android client is full of boilerplate that linters and the IDE keep flagging. Views are looked up with explicit casts on findViewById that the compiler no longer needs. SharedPreferences getters copy a value into a throwaway local and then return it, and some declarations are split from their assignment for no reason. We want this noise gone across the activities and adapters, with behaviour unchanged, so that the code is easier to read and real warnings stand out.

In the activity adapter, getView declares the ActivityEntitiy on one line and assigns it from getItem(position) on another. It also casts the result of view.findViewById(R.id.home_activity_itme) to ImageView. The preference accessors getToken, getUserid, getPhone, getIsVip and getInvitecode each read from the "takeout" preferences into a local variable and return it straight away. getToken even names its local USERID, which misleads anyone skimming it. getIsVip boxes the boolean into a Boolean before returning it as a primitive.

The casts are redundant because findViewById is generic in the SDK we build against, and the target type is inferred from the assignment. I will drop them instead of adding suppression comments. The accessors can return the preferences lookup directly. That also removes the misleading local name and the pointless boxing in getIsVip. I am keeping the keys and defaults exactly as they are, so "TOKEN", "USERID", "PHONE", "isVip" and "invitecode" still fall back to an empty string or false. I am not merging the near-duplicate accessors into one helper, because that would change the protected surface that subclasses may use.

The same cast removal and accessor inlining apply to the other screens, such as WithdrawalNew, loginActivity, MyOrder, lower_order and Lower_detailed, plus any others the lint run flags. No test should change. A quick check that each screen still inflates and binds its views, and that the accessors still return stored values and their defaults, is enough.